The text block is out of step with the rest of the sprite code. The renderer and the shared quad classes now use one set of names for position, anchor and GL buffers, and they bind textures by region. The text block still uses the old names in its normal and scrolled draw paths and when it rebuilds its layout, so it no longer fits the shared model. Bring it into line so it builds and draws like the other sprites. After the text changes, its pivot should still be recomputed from the current anchor.

Today the text block's draw binds its region through the renderer's texture call. It pushes the matrix and translates by positionX and positionY. It scales only when scale is not 1, then translates by the pivot. It then points GL at texCoords, vertices and indices, draws indexCount unsigned shorts as triangles, and pops the matrix. drawScrolled is identical except that it adds scrollOffset to the y translation. When the glyph layout is rebuilt, the block calls setAdvances and then setOrigin with originX and originY, which recomputes the pivot for the new size.

The renderer and the quad hierarchy have moved to different names. The renderer binds by region. Positions are x and y, the anchor is anchorX and anchorY set through setAnchor, and the buffers are vertexBuffer, texCoordBuffer and indexBuffer. Sprite and AnimatedSprite are moving to the same names, so the text block has to follow.

I could keep the old names as extra fields or thin aliases on the text block. I am not doing that because two copies of the anchor or buffers can drift apart. For example, someone could set anchorX while the relayout still reads originX, and the pivot would come from a stale value. Renaming outright keeps one source of truth. The draw order stays the same: translate, optional scale, pivot translate, then draw. So the on-screen placement should not change.

The important edge case is the relayout. The width changes with the text, so the anchor must be reapplied after setAdvances, using the stored anchor values. Otherwise a centred block stops being centred once its text gets longer or shorter. The scrolled path must still shift only y.

Anything outside this class that still writes positionX or originX on a text block needs a look, and so does whatever Renderable now provides. A test should check three things: a block drawn at x, y ends up at that point; the pivot equals the anchor times the new width after the text changes; and drawScrolled translates by y plus scrollOffset.